How long `AppHost.run` keeps going depends on whether it happens to catch background work in progress. Any busy step resets the quiet count, even one that produces nothing. Runs on fast and slow machines therefore settle differently. Settling should depend only on whether the background work actually produces something.

Today the loop checks its exit condition first: it stops once `elapsed` has reached `time` and `quietSteps` is at least 3, or when `ended` is set. Then, while `backgroundBusy()` is true and the 10-second `deadline` has not passed, it calls `step()` and unconditionally sets `quietSteps` to 0. So merely observing the work in flight counts as activity. A slower machine sees the work as busy more often, keeps resetting the count, and runs longer than a fast one.

I will reset `quietSteps` only when `step()` reports that it brought something. That depends on `step()` returning a boolean with that meaning, so I still need to check it. I also move the elapsed/quiet exit check below the busy branch, and the loop header keeps only `!ended`. This means busy background work is always stepped before the loop may exit, and the `deadline` still bounds that stepping. The quiet count presumably advances after `idleFor`, which needs a look. A test should run the same scenario with background work that is busy but produces nothing, and assert that `run` finishes at the same point whether or not it was seen busy.